The settings screen content still declares its callbacks and its unit value with unclear types: `uf.a_2` for no-argument callbacks, `uf.c_2` for one-argument callbacks, and `ff.w_2` for the unit. The composables it calls are moving to the standard Kotlin function interfaces. For example, `CategoryComposables.DeleteCategoryDialog` and `CategoryItem` now take `Function0` parameters. As a result, these call sites no longer line up with what they pass into. The settings screen should use the standard Kotlin `Unit`, `Function0` and `Function1` types, so it builds against the updated composables and behaves exactly as before.

Right now each branch of this content class follows the same pattern. It reads a remembered value from the composer and, when the change flags are set or the slot is empty, builds a fresh callback object such as `EffectRunner`, `FileChooserAction`, `NavigationAction`, `SettingsEventHandler`, `OptionSelectAction`, `EmitEventAction`, `MultiLambda`, `ReportLambda` or `ColorChangeHandler`. It then casts that object to `uf.a_2` or `uf.c_2` and passes it into a composable. The local `unit` is declared as `ff.w_2`. What those two `uf` names stand for is unclear from this code. By usage, `uf.a_2` plays the role of a zero-argument callback and `uf.c_2` a one-argument one.

The other composables are being retyped onto the standard `kotlin.jvm.functions.Function0` and `Function1` interfaces. `CategoryComposables` already takes `Function0` for `onConfirm`, `onDismiss`, `onDelete` and the rest. The invoice content does the same conversion. So every cast here has to name the type the callee now declares, or the calls stop compiling. I will map each `uf.a_2` cast or local to `Function0` and each `uf.c_2` to `Function1`, keeping the pairing exactly as it is today. That covers the bottom buttons, the settings items, the selection fields, the checkbox item, the lazy-list content passed to `mh.b_2.a`, the colour section, and the edit and delete category dialogs.

I will change only the declared types and the casts, not the values. `unit` stays assigned from `ff.w_2.a`, but its declared type becomes `kotlin.Unit`. That only compiles if `ff.w_2.a` is typed as `kotlin.Unit`, which I still need to check. I considered the alternatives the code suggests: keeping the old types and wrapping each callback in an adapter, or adding overloads on the callees. Both would double the surface and add allocations inside composition, where remembered identity matters. A direct retype is smaller and leaves the remember keys untouched.

The real risk is at runtime. The casts only hold if every remembered class actually implements the standard `Function0` or `Function1`. If one still implements only the old interface, this compiles but throws a `ClassCastException` the first time that branch composes. I need to look at each of those classes, including every numeric id they switch on, since one class serves several callbacks. The class itself still implements `uf.f`; whether that should also move to the standard interface needs a look alongside how its caller invokes it.

Other signatures have to follow. `SettingsComposables.SettingsItem`, `SelectionField` and `CheckboxSettingItem` have to follow. So do `TransactionComposables.bottomButtons`, `ColorComposables.ListColorSection`, `CategoryComposables.EditCategoryDialog` and the list composable `mh.b_2.a`. They must all declare `Function0` or `Function1` in the matching positions, or these calls break. The change-flag computations and the `composer.h0` and `composer.K` slot usage stay as they are, so group structure and recomposition keys are unaffected.

A test should render each settings section and trigger every callback. That means tapping the colour, password, data folder, backup, restore, auto-backup and maintenance items, toggling auto-close, picking a date format and an inactivity period, and confirming and dismissing both category dialogs. It should assert that no cast fails and that the view model receives the same events as before. A recomposition check with an unchanged view model should also confirm that the remembered callbacks are reused rather than rebuilt.